Fragment_Events has misleading or misspelled local names. The loop that fills consolidatedList calls its GeneralEventItem "companyItem", and the current-event lookup uses "cuurentDateMS". Rename these so they say what they hold, with no change in behaviour, so the fragment is easier to read and maintain alongside the other fragments being tidied.

In Fragment_Events, the loop over Constant.allTournaments builds a GeneralEventItem for each tournament and adds it to consolidatedList, but names it companyItem. That looks like a leftover from some unrelated company-list code and tells a reader nothing about events. Later, while it looks for the already-started event whose start date is closest to now, the method stores currentDate.getTime() in a local misspelled as cuurentDateMS. That value is then used inside Math.abs to compute the distance to each event's start. I am renaming them eventItem and currentDateMs to match what they hold and to follow ordinary camelCase for the "ms" suffix.

Both are method-local variables, so the only edits are their declaration and their uses in the same method. Nothing outside the method can refer to them. The comparison against lastDifference and the currentDate.after(eventDate) check are unchanged, so the selected event should be identical. No new test is needed beyond confirming that it compiles and that existing behaviour holds. The other fragments are getting the same kind of naming cleanup, so this keeps the code consistent.